The analytics event classes label their JSON keys with an annotation whose name, `c_2`, is unclear. We want them to use the JSON library's standard field-name annotation instead. The point is that readers can see what the classes do, and that the wire key names stay exactly as they are.

Today `ContentViewedEvent` marks its `properties` field, and each field of `ContentViewedProperties`, with `@c_2("...")` from `fu`. The purpose is unclear from the name. Judging by how it is used, it probably maps each field to its JSON key. Gson's `@SerializedName` states that purpose directly, so I'll switch the import and each annotation one for one. The key strings must not change, because the backend expects them. Two fields need care. `anInterface` must still serialize as "interface", since `interface` is a Java keyword. `networkProperty` must still serialize as "network". Renaming either field would be wrong. Only the annotation changes.

The same swap has to be made across the sibling event and property classes, in both Java and Kotlin. Some of them carry deliberately odd keys, such as `CustomProperties` mapping `openedFrom` to "string", and those keys must be kept too. I still need to check that the Gson annotations dependency is on the module's classpath, and that the Gson instance used to send these events honours `@SerializedName`. A test should serialize a populated `ContentViewedEvent` and assert these exact keys: "properties", "feed", "channel", "tag", "content", "interface" and "network".